The loot table code keeps storing freshly built objects in local variables that are used once and never read again, such as a GUI built only to be opened, or a table built only to be cached. This clutters handlers. The same behaviour, written more tersely, is wanted.

In LootTableEditGUI, two handlers build a throwaway object in a named local and then use it once. The back button creates a LootTableMainGUI from the clicking player and opens its main GUI. The remove-item path creates a new LootTableEditGUI for the same lootTableType so the pages reflect the change, then opens it. The same pattern recurs in the command's default handler, the main GUI's click handler, the manager's lazy table creation and the plugin's parameter handler. None of these locals is read twice or needed for clarity, so I am chaining construction straight into the call.

Behaviour must not shift. Each click still builds a fresh GUI, so the main menu opens fresh and the edit GUI reads current contents. In the remove path, removeItem on the GUI and on the table still run before the new GUI is built, and the early return stays. I am keeping the surrounding comments because they explain why a new instance is made each time. A test would check that the back and remove clicks open a newly constructed GUI showing the updated table.